Several parameter and local names in the ZigBee collector client no longer describe what they hold. The boolean passed to onChannelRead is called isShellData, although the comment says it marks the first shell data. The loop over output rows names each line "address" and the normalised row "test". The exception parameters are called connectionFailed and distinctionError. Please rename these so they say what they are, with no change in behaviour. This matters because the names mislead anyone reading or changing the table parsing or the error handling.

In onChannelRead the flag is named isShellData, but the comment above it says the first shell data on an Instant client is what triggers the table command, and any other output is checked for a result marker. The flag therefore means "this is the first chunk", so I am renaming it isFirst. The condition becomes isFirst && getClientType().equals(ClientType.Instant), which is exactly the same test under a clearer name. I could also rename it at the interface declaration, but this is an override, and parameter names in Java do not have to match across an override. Whether the base interface should be renamed too still needs a look.

In the parsing block, output.split("\n") produces lines, yet the array is called addresse and each element address. Only rows that pass the colon check are addresses at all, so I am renaming them lines and line. The value returned by ArubaIoTSSHZigBeeCheckClient.removeRowSpaces is the normalised row that goes to ZigBeeNetworkClient, so "test" becomes "row". The length check (> 20) and the colon positions 2, 5, 8, 11, 14, 17 and 20 stay exactly as they are. I am deliberately not pulling the check into a helper or a regex here. That would change structure, and this work is meant to rename only.

The callbacks onConnectionInterrupted and onExceptionOccurred still forward their argument to clientCallback.onActionFailed. Their parameters become connectionInterruptedException and writeException. The second name is a guess at what the exception carries, and I should confirm it against the code that invokes onExceptionOccurred. Nothing else in the file changes.

This sits alongside similar cleanups elsewhere. Those include replacing literal stage numbers with the ACTION_STAGE constants of ArubaIoTSSHZigBeeCheckClient in the check fragments, fixing the sensorMAc typo, and renaming comparator lambda parameters. Because this file only renames things, existing tests should pass without edits. If I add a test, it should feed an Instant client a first chunk and check that the stage moves to ACTION_STAGE_COLLECTING. It should also feed table output and check that only rows with colons at those positions become ZigBeeNetworkClient entries.